The tab setup callback for UpavasamActivity's pager is written against unclear single-letter types, L3.k and L3.g_2. When it sets an icon, it reaches into tab internals through fields like f, g, U and a0 and calls helpers such as Q3.b_2.h. That makes it brittle and hard to read. The callback should plug into the Material Components tab mediator through its public tab-configuration API, while still labelling each tab from spareItems and, in mode 0, showing the icon from CalendarUtils.drawableIds.

Today TabSetupCallback implements L3.k, and its method a receives an L3.g_2. In mode 0, if the tab's parent layout (f) is non-null, it loads the drawable with Q3.b_2.h using that layout's context. It then pokes the layout's U and a0 fields to decide whether to call i(true), refreshes the tab view g with e(), and sets the text from spareItems. The default mode only sets the text. All of this duplicates what TabLayout.Tab already does inside setIcon: it loads the resource from the parent's context, updates the layout when needed, and refreshes the view.

I'll implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab with a TabLayout.Tab. In mode 0 I'll keep the guard on tab.parent being non-null, because setIcon needs the parent's context. Then I call setIcon with the drawable id and setText with the label. The default case becomes setText alone. The else branch for a tab without a parent stays as it is. I'm choosing the public API over re-mapping each internal field, because the internals are what make this code fragile.

Whoever builds the mediator with this callback has to pass it where a TabConfigurationStrategy is expected; I still need to check those call sites. Other pagers are moving to the same interface, for example PanjaHoraActivity's strategy, so this stays consistent with them. A test should attach a real TabLayout and check that in mode 0 each tab gets the icon and the label from spareItems at its position, and that in other modes each tab gets the label only.